The holder for a day's halachic times is called ThemeAttributes. Its zone and place fields are named setting09, setting10, setting13 and setting14. None of these names says what the data is. The calculator, the zmanim fragment and the tests all read and write these fields, so the names make the code hard to follow. The type and its fields should have names that describe the times, zone offsets and ids they hold.

ZmanimCalculator.computeTimes fills a plain holder. It stores times as whole seconds after midnight. It also stores the location's countryId and regionId, the raw offset in minutes and the daylight-saving minutes. These last four go into setting14, setting13, setting09 and setting10, and the class is named ThemeAttributes even though it has nothing to do with themes. ZmanimFragment picks the standard or DST label by checking setting10 == 0, which only the class comment explains. I will rename the class to ZmanimTimes. I will also rename the four fields to rawOffsetMinutes, dstMinutes, regionId and countryId, with regionId and countryId matching the Location fields they copy. I will keep it a pure rename rather than adding getters or restructuring the class. The fields stay public ints, plus one String. Behaviour and the computed values stay the same.

Every user of the type has to follow. That means the computeTimes signature and its allocation when result is null, the fragment's cached times field and DST label check, and the class's own Javadoc. The local variables in ZmanimTest and LocationDetailTest change too. Other callers probably exist and need a search. The tests already compare sunrise against the page tag and check dawn against morningTwilight. If they still compile and pass, the rename left behaviour unchanged. No new assertion is strictly needed.